Subclasses of VillageActorBase can assign `counter` directly, and doing so skips the over-1000 check and the even-value step hook that only `setCounter` applies. Every write to the counter should be validated and fire the hook, whichever way it is made, so stuck loops still fail fast.

Right now `counter` is a plain property with a protected setter, renamed to `putCounter` on the JVM. `setCounter(j)` assigns it, runs `check(counter <= 1000)`, and fires the step hook for even values, including 0. Writing `counter = x` goes straight to the field, so the limit and the hook only apply when a caller remembers to use `setCounter`. I want the property setter itself to delegate to `setCounter`. That means storing the value in a private field, `counterValue`, starting at -1, with the getter reading it. `setCounter` must write `counterValue`, not `counter`, or the two would call each other forever. I keep the `putCounter` JVM name because `setCounter` already takes that JVM signature.

The check reads `counter` through the getter after the store, so it still sees the new value. Subclasses that assign `counter` directly will now fire the hook. Those call sites probably need a look for double counting, especially any that assign `counter` and also call `setCounter`. Tests should pin down three things. Assigning 1001 through the property throws. Assigning an even value through either path fires the hook exactly once. An odd value does not fire it, and the initial value stays -1.